The subscribe screens do not agree on how they report discounts and analytics events. Some use DiscountSource with trackPurchaseClick and trackDismiss. Others already use DiscountType with differently named SubscribeEvents calls. The newcomer button handler should report clicks and dismissals through the same discount type and event names as the rest, so analytics stay consistent across screens.

Right now the click listener for the newcomer screen tags both buttons with DiscountSource.Newcomer. Index 0 logs a purchase click via trackPurchaseClick and then launches the subscription with a SubscribeCallback. Any other index logs trackDismiss, posts the discount source and PromoHelper.lastTiming into authData, and fades the screen out. Other listeners, such as the spin one, already use DiscountType.LuckyDraw, together with logDismiss and logSubscribeClick. So this file is out of step: it still depends on the older enum and the older event names.

I will switch the import to app.discount.DiscountType. I will use DiscountType.Newcomer in both branches and call trackInAppSubscribeClick and trackInAppSubscribeClose with the same arguments as before. The branch behaviour itself does not change: the launch call, the authData pair and the dismiss all stay the same. The pair posted to authData now carries a DiscountType, so whatever observes authData probably needs to expect that type; I still need to check that. SubscribeCallback and the lucky-draw fragment need the same rename so the flow stays consistent.

A test should check that button 0 fires the in-app click event with Newcomer and the last timing. It should also check that other indices fire the close event and post Newcomer to authData.